The perception confirmation dialog is out of step with the other trip screens. It extends a base class with an unclear name instead of the standard AppCompat alert dialog. It also reads its queue-on-device flag and its location-recency window from voyage detail fields that the sibling dialogs and activities no longer use. The dialog should build against the same types and make the same offline and location decisions as those screens.

Right now the dialog extends androidx.appcompat.app.c_2. That name is unclear and probably does not resolve to a usable dialog base, so I switch it to androidx.appcompat.app.AlertDialog, as I am doing in ConfirmSubmissionDialog. In the quantity == 3 branch, isStm comes from voyage.details.mode == 1, and the location window passed to UiUtils.recentLocation comes from voyage.details.locationMaxAge. The screens I am aligning read the offline flag from details.terminal and the window from details.seatNumber. I match those rather than keep a per-screen field name, so every action path makes the same choice from the same data. The isManual value from isStmMode(), the HTService.canRun gate and the null-location guard all stay as they are.

A test should cover three cases. With terminal equal to 1 and canRun true, the record is validated and queued locally. With any other terminal value, the dialog takes the server path. When recentLocation returns null, the job carries no fix. The rest of the project still needs a look for remaining uses of mode, kind or locationMaxAge on the details type.